On Android versions below 10, saving an image through the System share platform needs the storage permission. When the player refuses it, a dialog offers "cancel" or "open settings". Cancelling answers the game with a permission error, but choosing to open the settings sends no answer at all, so the game waits forever on that share request. Both choices should end the request with the same permission error, and a later share should start from a clean state. A test should cover both buttons so this path cannot silently break again.

The adapter behind System image sharing, ImageSaverShareAdapter, asks for the storage permission on old Android versions. When the request comes back denied, it shows an alert dialog. Its negative button posts ERROR_SHARE_PERMISSION_GRANT to Unity through PostMessageToUnity.postResponse with currentMeta. The positive button only tries to start the app settings screen and logs if that fails. It never answers Unity and never clears pendingImagePath or currentMeta. The game is left with an open request, and the stale pending state sits in the adapter until something overwrites it.

I make the positive button answer the same way the negative one does: post the permission error, then clear pendingImagePath and currentMeta. I considered keeping the request alive and retrying the save when the player comes back from settings. But the adapter has no reliable signal for that return, and the player may never grant anything. Answering right away keeps the contract of one answer per request. The game can simply share again after changing the setting.

The existing tests only reach the save path through a helper that sends the share message and immediately reads the result from Host.lastAnswer(). This new case needs to send without expecting an answer yet, so I split that helper. One part only sends the message, and the existing save helper calls it and then reads the result. The other tests keep their behaviour.

The test has to force the old-Android branch. I set Build.VERSION.SDK_INT to P and restore it in a finally block. I restore it to VANILLA_ICE_CREAM, which is probably what the Robolectric configuration runs with by default; I should check that before relying on it. The adapter also keeps its activity in a static currentActivity field. An earlier test in the same JVM may have left a different activity there, and then the permission request would start on that one and shadowOf(activity) would never see it. So the test nulls that field first, as a fresh process would.

For each button, negative first and then positive, the test does the following:
- it records how many Unity answers exist and sends the share;
- it takes the permission request intent that was started for result, and feeds back a result that echoes the requested permission names and marks them PERMISSION_DENIED;
- it asserts that no answer has been posted yet, because the dialog must come first;
- it clicks the button on the latest alert dialog and idles the main looper;
- it asserts that exactly one new answer arrived and that Host.lastErrorCode() is ERROR_SHARE_PERMISSION_GRANT.

Running both buttons in one loop has a purpose beyond covering each of them. The positive round only works if the negative round left the adapter clean, so the second request exercises the state clearing too.

After the loop, the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down that answering Unity does not stop the settings screen from opening. Together the assertions fix the behaviour I want: silence until the player decides, one answer per request whichever button is pressed, and the settings screen still offered.